The Statistics facade marks nullable parameters with `unnamed.Nullable3`, an annotation with an unclear name. `@NonNull` beside it already comes from `android.annotation`. The facade, its listeners and the other classes that use the odd annotation should switch to the standard `android.annotation.Nullable`. Then nullness contracts read consistently and tooling recognizes them. Signatures and behavior must not change.

In the `Statistics` interface, `updatePageSpmCnt` and both `exposureManual` overloads mark their optional arguments with `@Nullable3` from `unnamed`. The non-null `logName` uses `android.annotation.NonNull`. The two annotation families are mixed, and it is unclear whether anything understands `Nullable3`. The fix is to replace the import with `android.annotation.Nullable` and rename each use. Parameter types, parameter order and which arguments are nullable all stay the same, so callers and implementors are unaffected.

I would rather migrate every user than add an alias, because keeping `Nullable3` around would let the inconsistency come back. The same contract appears in `UtEventListener` and `UtEventInterceptListener` (`onExposureManual`) and in `DoraemonUT.exposureManual` and `updatePageSpmCnt`. These have to change with the interface so overrides stay consistent. Other classes such as `DecorationEditor`, `AnimationTemplateModel` and `SeatService` also use it and move too. `SeatService` probably never imported `Nullable3` directly, so it needs the new import added. There is no runtime logic to test. A successful compile is the check, plus a search confirming no `Nullable3` references remain before the class itself can go.